The transfer/install state context stores a subsystem type and exposes a getter for it, but nothing appears to need it. It is dead state that callers must still supply. I want it gone, with the same transfer/install behaviour, so the context keeps only data it actually uses.

Today TransferInstallStateContext copies subSystemType into a private final field in its constructor and returns it from getSubSystemType. The other fields set beside it drive real work: lan, swComponents and operationId feed findProxies, the lanTask creation and the SiteStateMgrFactory working-LAN count. The subsystem type only sits there. This is the same kind of cleanup as in the site SNMP builders, where values like the unconfigured channel state and the IP-simulcast flag are now worked out from the site structure type or the agent OID instead of being passed in. I will drop the field, its assignment and the getter rather than keep a getter nobody reads.

Before removing the getter I still need to search the subclasses of this abstract class and any other users for calls to getSubSystemType, and fix any I find. Whether the constructor parameter stays unused or is removed, along with the subclass and factory call sites, still needs a look. The behaviour to pin down is unchanged: construction still finds the proxies, creates the LAN task and registers the working LAN for the operation. A build plus the existing transfer/install tests should show that nothing depended on the removed accessor.